GroupIdentifierLoader, like many other mapper classes, implements a function interface under the unclear name a4.a.y.k, and its @Override comment uses that name too. It should implement RxJava's io.reactivex.functions.Function instead, so readers see plainly that it is a standard Rx mapping function.

Today GroupIdentifierLoader declares a4.a.y.k as its interface. Its apply(Object) casts the value to a String installId and checks it with p2.b0.c.l.e before building group identifiers from the presenter, the device and the guide generator. The a4.a.y.k name says nothing about the role. Since the class is used as an Rx mapping step, I am switching the implemented type to io.reactivex.functions.Function and updating the @Override comment to match. The apply body stays as it is, including its throws ClassNotFoundException clause. I am not adding generic arguments either, so its type parameters T and R remain unused, as before.

The same rename is going through the other mappers, such as PositiveLong, DividerInserter and ValidityCombiner, so the project is consistent afterwards. I still need to check that every remaining reference to a4.a.y.k is gone. I also need to confirm that Function's apply signature accepts the checked exception. A test should pass an install id through the loader and check that the identifiers returned are the same as before the switch.